The API wallets list screen has no top bar. It only shows its wallet rows, so users cannot open the wallet filters or go back from the header. The screen needs its top bar with the set filters, a filter action that opens the filter page, and a back action.

Right now ApiWalletsContent reads the theme palette and then emits a padded column with one row per loaded wallet from the paged list. Nothing draws a header. The top bar and set-filters content already exist as ContentLambda8 kind 27, which takes the state and onEvent, so the simplest fix is to invoke it with the state and onEvent at the top of the replace group, before the column. I don't want to build a second header inline. The bar's clicks go through ActionCallback. Kinds 16 and 17 need bodies that send the filter and back events, or they throw "has no body".

That means ApiWalletsEvent needs FilterClicked and BackClicked objects. ApiWalletsViewModel.onEvent needs to navigate to a FilterScreen on the state's filters under the API wallets result key, and call back() for the back event. A test should open the screen, click FilterIcon and expect the WALLET_TYPE filter field to appear.